Robolectric tests that open DialogX dialogs leave those dialogs in the library's static state after a test ends. Each test gets a new Application, so dialogs leak across tests and can break later ones. Every test should start clean, with no leftover dialogs.

Right now the shared @After in AppTestSupport, resetRouter, only resets ARouter. It calls openDebug and then destroys the instance, because ARouter keeps its init state in statics while each test has a new Application. DialogX has the same kind of problem: it holds its open dialogs statically. A dialog shown in one test is probably still tracked in the next, tied to an Application and views that no longer exist. I'll widen the teardown into a general reset that calls BaseDialog.cleanAll while the current Application is still alive, then update the comment to cover both libraries.

Dismissal in DialogX is probably posted to the main looper and may animate. So after cleanAll I'll idle the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which lets the close work actually run before teardown continues. Besides the body, only the method name changes, and callers use @After, so renaming it should be harmless; subclasses that override it still need a look. A test should show one test's dialog does not survive into the next.